The route-request code in TravelPlanCustomized2 (auto-planning a trip from a start city and day count) refers to its networking and reactive types and methods through short, unclear names. These do not match the public OkHttp and RxJava 2 APIs the project depends on, so the code is hard to read, hard to maintain, and does not line up with the libraries' documented interfaces. The request should be written against those libraries' real public API and behave exactly as it does now. The shared scheduler transformer in BaseModel and other screens need the same treatment.

Today the auto-customize request builds a params map with start_Id, day and user_id, calls getRouteRx, and chains a series of calls named a(...). As far as I can read it, the first a(...) applies the transformer returned by showRedPacketDialog. The second takes an io.reactivex.c.a_2 whose a() dismisses loadingDialog. The third subscribes with an io.reactivex.e.a_2<ad> observer whose callbacks are a_, a(Throwable) and f_(). The response type c.ad has b() compared against -1 and e() passed to parseRoutes. Inside showRedPacketDialog, g_2, f_2 and e_2, along with b/c/a on the upstream, are equally unclear. Nobody reading this can tell what each piece is without guessing.

Judging by how the pieces are used, the chain maps onto the standard RxJava 2 and OkHttp surface. The transformer is an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. The upstream calls are subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The dismiss action is a doFinally Action with run(). The observer is a DisposableObserver<ResponseBody> with onNext, onError and onComplete. On ResponseBody, b() is contentLength() and e() is string(), which fits the IOException catch around parseRoutes. I'm renaming to these public names one for one rather than restructuring the request. Restructuring, for example moving it into a presenter, is tempting, but the goal is identical behaviour with readable, library-conformant code. BaseModel.applySchedulers already carries the same scheduler chain, so it gets the same rewrite and the two stay in step.

The behaviour must survive unchanged. The loading dialog should still close on success and on error, which is what doFinally gives. The contentLength() == -1 branch should still show the no_data_by_auto_customized toast, build the empty DayModel list and open the schedule, as the existing comment describes. OkHttp also reports -1 for a body of unknown length, so whether this check really means "no data" probably deserves a separate look. I'm not changing it here. string() can only be read once, and it is called once, in the else branch, so that is fine. onError still only logs through i.b with the "BaseActivity" tag, and onComplete stays empty.

Other files have the same kind of unclear references: retrofit Callback and Response, okhttp MultipartBody, Glide RequestOptions, and BaseModel. They need the equivalent conversion so the whole build resolves against real library types. For each of them I still need to check that the API method names they call on the services match the interface declarations.

For tests, I want to pin down that the transformer subscribes on the io scheduler and delivers on the main thread, using RxAndroidPlugins and RxJavaPlugins scheduler overrides. The loading dialog should be dismissed after both an onNext/onComplete sequence and an error. A body with contentLength -1 should open the schedule with the requested number of empty days without calling parseRoutes. A normal body should reach parseRoutes with its string content and then open the schedule.